When loading the recommended board list fails, the screen shows a network toast and hides the loading view, but the pull-to-refresh indicator keeps spinning. If the failure came from pull-up paging, the page counter stays advanced, so the next pull-up skips the page that failed. After a failure, the list should be back in a normal state and the next pull-up should retry the missing page.

Right now `fail` in RecommendBoardActivity logs every failure. For the board-list key, "/kidstime/get_recommend_board_document_list.php", it shows a toast and calls `setLoadingState(false)`, and that is all. `recommendListView` never gets `onRefreshComplete()`, so its pull indicator stays up. Pull-up has probably already incremented `pageNumber` before the request goes out, and nothing lowers it on failure. The fix is to end the refresh and decrement `pageNumber` in the same board-list branch. I'll leave the other keys as they are.

I'll guard the decrement with `pageNumber > 0` so it never goes negative. The catch is that this also lowers the page after a failed pull-down or first load if the counter was already above zero. The refresh path probably resets the counter anyway, but that needs checking. The other list screens get the same treatment. A test should fail a pull-up request, then check that the indicator stops, that the counter is back at its earlier value, and that a failure at page zero leaves it at zero.